In the method of TbsReaderActivity that opens a document in the TBS reader, the local names localBundle and bool say nothing about their role. That makes the preOpen/openFile flow harder to read. They should get descriptive names, with behaviour left exactly as it is.

Right now the method creates a temp directory and builds a Bundle called localBundle holding "filePath" and "tempPath". If tbsReaderView is null it falls back to getTbsView(). It then stores the result of preOpen, called with the type from FileUtil.getFileType and false, in a boolean named bool. openFile runs only when that boolean is true. The names describe types, not purpose. Renaming them to readerArgs and canOpen makes the gate on openFile readable at a glance. I am doing the same kind of cleanup in the list adapter's reply HTML string and in the header comparator in HuanxinService.

This is a pure rename within one method. Both variables are locals, so nothing outside the method is affected. The bundle keys, the preOpen arguments, the null fallback and the unbraced if stay exactly as they are. I am not adding braces or changing control flow, so the step stays purely cosmetic. No new tests are needed. An existing check that a supported file opens and an unsupported one shows nothing should still pass unchanged, and the code should compile as before.